On the order confirmation screen, each shipping group has a buyer message box. When the list scrolls and rows are reused, messages show up under the wrong group, or they are overwritten or lost. Each group's input should always show and save only that group's own message, so the remark sent with the order is correct.

Right now getView adds a new TextWatcher to holder.messageInput on every bind and never removes the old ones. It also never sets the field's text from the data. A recycled row keeps whatever text the last group left in it. It also piles up watchers from earlier binds, and each one writes into goodsList.get(position).remarkContent for the position it captured. Typing in one group can therefore overwrite the remarks of other groups, and the screen does not show the stored value.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove it, call setText with shippingGroup.remarkContent, and only then attach a new watcher for this position. The order matters. If setText ran while a watcher was attached, it would write into the remark, and a stale watcher would put one group's text into another group's slot. I could instead tag the EditText with its position and use one shared watcher, but keeping the watcher on the holder is simpler. I should check that a null remarkContent shows as an empty field. A test should bind group A with a message, rebind that same view for group B, and check that B shows its own text and that A's remark stays unchanged.